Several local variable names in the task view's code are misspelled or misleading, which makes the task list and award logic harder to read and search. The progress bar background is spelled with a triple "s", the set of completed task IDs uses "finsh" instead of "finish", and the awarded score is named like a getter method. These should be renamed to clear, correctly spelled names. Behavior must stay exactly the same. This is purely a readability cleanup inside this one view, and nothing outside it should need to change.

I am cleaning up three local names in TaskView. In the award callback, the parsed score is called getScore. It is a final Long taken from the response string and passed to Constant.userAnalytics.bonus and then to the JljbAnimWidget inside the posted Runnable. The name reads like a method call, so I am calling it awardScore. In buildTaskListView, the set from Constant.taskStep.getFinshTaskIds() is stored as finshTaskIds. I am renaming only the local to finishTaskIds. The getter on taskStep keeps its misspelled name, because renaming it would touch another class and its callers, and I want this change confined to this file. In the progress bar code, progresssBg becomes progressBg at every place it is used: the width calculation for the window, addActor, and setSize on grpProgress.

These are all method-local variables, so no other file can refer to them. The only risks are missing one use, which the compiler would catch, or accidentally shadowing a field of the same name. I still need to check that TaskView and BaseView have no field called awardScore, finishTaskIds or progressBg. awardScore is captured by the anonymous Runnable, so it must stay final, and it does. I am leaving the comments and the Chinese inline notes alone.

The behavior is unchanged. The Long.valueOf parse still throws on a non-numeric response. The progress ratio is still capped at 1, and the window width is still the background width times that ratio. Completed tasks are still skipped when the set is non-null. There is no new behavior to test. A successful compile plus the existing behavior is enough, and a quick manual check that the task list still hides claimed tasks and draws the progress bar would confirm the rename missed nothing.